Searching transactions with more than one word (for example "fuel may") fails or gives wrong results, while single-word searches work. A multi-word query should list exactly the transactions whose comment, category title or project title contains every word, both in search results and in suggestions.

When the query has spaces, the selection builder joins each word into a chain of LIKE clauses for three fields. The first clause in each chain is qualified (t.comments, c.title, p.title), but for comments and project title the clauses for later words use a bare column name. The query joins categories and projects, and both have a title column. So a bare "title" is probably ambiguous to SQLite, or at best binds to the wrong table. A bare "comments" is at least inconsistent with the qualified first clause. The category chain is already fully qualified, which is why category matches behave, and a single word never produces the repeated clauses. The fix is to qualify every repeated clause with the same alias as its first one. I am not rewriting the search into bound parameters here.

A test should cover a two-word query against several rows. One row's comment contains both words. One row's project title contains both words. One row has a category title that holds one word and a comment that holds the other. One row matches neither. Only the first two rows should be returned, because all words must match within a single field. The test should check both the search history list and the suggestion cursor.